Choosing a game from the Games menu's Open games list should join it straight away (screen 29, then 33, request 14). Today that list behaves like the More news' open games: the player must first open the game's details (79, then 32) and join from there. The details path through More news should stay. The two-player battle test has to follow whichever path each of its setups actually takes, so both ways of joining stay covered.

Today `secondJoins` assumes a single path. From bert's Games screen it presses DOWN twice and FIRE, waits for 79, presses FIRE to reach the details screen 32, then presses FIRE again to Join and expects 41. Once the Games menu's Open games shows its own list, 29, and a chosen game leads to the join screen, 33, that sequence no longer matches. The Games-screen setup would time out waiting for 79. The setup that only works through More news still needs 79 and 32.

I could write two separate join helpers. I would rather give `secondJoins` a flag for the More news path. With it set, bert first presses DOWN 12 and FIRE, waits for 102, then moves DOWN 4 to the open game and goes through 79 and 32. Without it, bert moves DOWN 2 and goes through 29 and 33. The final Join press and the wait for 41 are the same either way, so one helper keeps the shared tail in one place. Its comment should name the screens and requests: 14 for the direct join, 21 for the details route.

The setup that waits for anna's 79 after the FIRE presses uses the More news path. The one that opens Games (DOWN 2, FIRE, wait 1) and then joins uses the direct path. Both must still reach 41. I am assuming bert's Games screen starts with the cursor where the DOWN counts expect, and the 102 hop in particular still needs a check. Separately, a single-player test should confirm that the Games menu lists the open game on 29. It should also confirm that joining one's own game from 33 is refused by the server.